The ad-loading helpers use confusing parameter names. `loadShimmerAd` takes an "addId" where it means an ad unit ID, and `refreshAd` calls its optional CardView argument "frameLayout". These misleading names make the code harder to read and to call correctly, so they should be renamed to say what they are.

Right now `loadShimmerAd` takes a `String addId`. It runs a null check on it under the name "addId" and then passes it as is to `NativeAdBuilder(context).loadNativeAd` with the shimmer layout, frame layout and layout resource. "addId" reads like a typo for "adId". The name `refreshAd` already uses for the same kind of value is `adId`. I'll rename the parameter to `adId` and update the label in `checkNotNullParameter` to match, so a null-check failure names the real parameter. Nothing else changes in how it behaves.

In `refreshAd`, the nullable `CardView` parameter is called `frameLayout`. That suggests a FrameLayout, and the actual FrameLayout is `containerAd`. Calling it `adCard` says what it is. The body that makes the card visible and hides `animation` only when the card is non-null has to use the new name, and so does the nearby comment. Callers that pass these by position are unaffected. Any Kotlin callers that pass them by name probably need updating, so I'll search for named-argument uses. There is no behaviour to test beyond the code still compiling.